The job-summary handling no longer compiles against the updated job summary model. The failed-file and failed-folder getters are no longer numeric, so the old int casts fail, and the storage policy ID is now a string, which the integer-ID item constructor won't take. The job details must build again and still fill the failure fields and the storage policy item with sensible values.

Today the code casts jobSummary.getTotalFailedFiles() and getTotalFailedFolders() to int for backupFileFailures and backupFolderFailures. It also passes getStoragePolicyId() straight into new IdNameItem(...) for dataArchiveGroup. The model types changed. The failure getters now return a boolean, which can't be cast to int, and the storage policy ID now comes back as a String. I'll keep the int fields and map true to 1 and false to 0. Callers then still get a nonzero value whenever something failed. A boolean only says whether there was a failure, so the exact count is not available from these getters any more. I'd rather not change the field types here, because every reader of them would then have to change too.

For the storage policy, I'll parse the string only when it matches "\\d+" and fall back to 0 otherwise. That avoids a NumberFormatException on empty or non-numeric IDs. A null ID would still throw, and so would a digit string too long for an int, so both need a look. Tests should cover true/false mapping to 1/0, a numeric ID parsing through, and a non-numeric or empty ID yielding 0 with the policy name intact.